Several dialog view-binding classes look up child views through `R.ViewId.<name>`, for example `R.ViewId.iv_close` and `R.ViewId.tv_upload_img`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups are probably broken. The bindings should resolve every child view through the standard view-id references. The lookup order and the missing-view error behaviour should stay as they are.

Each binding's `bind` method walks through its child views in a fixed order inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. The problem is only the qualifier. Every lookup reads `R.ViewId.x`, while the Android convention for view ids is `R.id.x`. `R.ViewId` is an unclear name, and it probably does not resolve against the generated R class.

The fix is to requalify each reference as `R.id.<name>` and leave the names, order and control flow unchanged. I prefer this to adding some `ViewId` alias inside R, because R is generated and should match what the layouts produce. Since the `R.ViewId` pattern runs through every dialog binding, I should update them all together: upload plan, input content, local select file and its plan variant, linked company, input select, new upgrade, and any others. A test should inflate each layout and confirm `bind` succeeds. It should also check that a layout missing one id throws naming the first absent view in lookup order.